The view factory no longer compiles after the routing and navigation types were reworked elsewhere. The member-induction route it builds and the tab action it returns for an arbitrary Uri still use the old forms. Bring the factory in line with the current types so the timetable-history web view and Uri navigation behave as before.

In the factory's branching, the TabTopDirections.Companion case builds a member-induction route for InductionFunction.TIMETABLE_HISTORY. It wraps that route with WebViewInputArg.Companion.create(route, false) and returns TabTopDirections.ToWebView. The Uri fallback returns NaviTabAction directly, as if it were an object. Other files in the same change probably renamed Route.MemberInductionRoute to Route.MemberInduction. They also probably turned NaviTabAction into a class that exposes a shared instance, so both references here break.

The fix is to follow the new names. I'll construct Route.MemberInduction with the same TIMETABLE_HISTORY argument and return NaviTabAction.instance. I won't build a fresh NaviTabAction, because the instance accessor suggests callers compare against that single value. The unused `uri` cast stays, so a non-Uri input still fails the cast as it does today. I still need to search for other uses of the old route name and the bare NaviTabAction reference. A test should check that a Uri input yields exactly NaviTabAction.instance. It should also check that the companion input produces ToWebView carrying a MemberInduction route with TIMETABLE_HISTORY.